The data-binding implementation classes still use meaningless parameter and local names. Examples are `n`, `o` and `n2` in `onFieldChange`, `l` or `j` for the copied dirty flags, and an `mViewModel`-style name for the view model. This makes the binding logic hard to read and review. The names should say what each value is, across these binding classes. No behaviour should change.

In this binding class, `executeBindings` copies `dirtyFlags` into a local named `l` and clears the field under the lock. It then checks bit 0x2 to attach `actionClickListener` to `actionButton`. `onFieldChange` takes `(n, o, n2)` and always returns false. `onItemClick` and `setViewModel` use `mViewModel`, a field-style prefix on a local or parameter, which reads as if it were the field itself. I'm renaming these to `dirty`, `localFieldId`/`object`/`fieldId` and `viewModel`. Those names match the roles the comments already describe and line up with the sibling bindings that get the same treatment.

This could be done file by file with whatever names seem local. I'd rather use one vocabulary everywhere, since `onFieldChange` is an override and readers compare implementations. In `onItemClick` and `setViewModel` the new local or parameter `viewModel` shadows the field, so every field access must stay qualified as `this.viewModel`. Otherwise the assignment in `setViewModel` would silently target the parameter instead of the field. No logic, masks or lock scope change. A test can stay simple: rebinding still attaches the listener only when bit 0x2 is set, and `onItemClick` still posts event 4 only when a view model is set.